Changing a team's captain or size leaves it saved under its old CAPTAIN_SIZE.yml file, so its name and its file drift apart and loading by the new name fails. Reloading a team file whose members list is empty should also keep the current members instead of breaking.

Today the Team constructor builds the file path once from captain and size. setCaptain and setSize then call update(), which keeps writing to that first file. getName() is recomputed from the current captain and size, so after a change it no longer matches the file's base name, and getTeamFromFile on the new name finds nothing. I want both setters to delete the current file and point file and config at the file named by getName() before update() saves. The other option would be to keep the first file and only document the drift. That is what the current comments do, but it leaves the name and the file out of step, which is the actual problem. Because the old file is deleted first, only one file should remain after several changes. The comments on getName and the constructor need to say this.

The reload path builds the members array sized from config.getList("members").size(). With a bare "members:" key that list is probably null, so the call throws. Letting toArray size itself avoids that, and getStringList's default should then keep Steve and Alex. The tests should pin down several things. After setSize(3), STEVE_2.yml is gone and STEVE_3.yml loads. After setCaptain("Alex"), the directory holds only ALEX_3.yml, and that file reports size 3. Reloading with an empty members key keeps the existing members.